QR scanning has two problems. A code whose text is already proper Cyrillic or other non-Latin text gets corrupted by the charset re-decoding step. When a scan batch produces no usable codes, the scanner client is closed anyway, so scanning quietly stops working. Both should be fixed so valid scans come through intact and scanning keeps going until a result is delivered.

The re-decoding helper turns rawValue back into bytes with ISO_8859_1 and decodes them again with the guessed charset, so that Windows-1251 bytes read as Latin-1 come back as Cyrillic. When rawValue holds characters above U+00FF, such as already-correct Cyrillic, toByteArray replaces them with '?' rather than throwing. The catch block never fires and the user gets question marks. I'll first check with an ISO_8859_1 encoder's canEncode and return rawValue unchanged if it fails. This guards the case no exception ever reaches, so catching more widely wouldn't help. A test should check that a Cyrillic string survives unchanged and a Latin-1-mangled one is still repaired.

In the completion path, scanner.close() runs even when codes is empty, yet the analyzer keeps receiving frames and isProcessing is reset. I'll close the client only inside the non-empty branch, just before onQrCodeScanned. The caller probably shuts the executor down on a result, though I should confirm that. A test should check that an empty batch leaves later frames still being processed.